The network-metered constraint controller uses opaque single-letter accessors like Trackers.c(...).d(), workSpec.j.b() and state.a()/state.b(), so its logic is hard to read and easy to get wrong. It should use the descriptive names shared by the other constraint controllers, with behaviour unchanged.

Right now NetworkMeteredCtrlr gets its tracker through Trackers.c(context, taskExecutor).d(). It reads the required network type through workSpec.j.b() and decides constraint status with !state.a() || !state.b(). Its comment talks about a() and b(), so a reader has to know by heart which letter means connected and which means metered. The sibling controllers (unmetered, connected, not-roaming, battery, storage) and the ConstraintController base are being moved to readable names at the same time. This controller has to follow so the whole set agrees. I construct Trackers directly and call getNetworkStateTracker(). I read workSpec.constraints.getRequiredNetworkType() and use state.isConnected() and state.isMetered().

The logic must stay exactly the same. The work is constrained unless the state is both connected and metered, and the comment should say that with the new names. The mapping matters: a() becomes isConnected() and b() becomes isMetered(), the same mapping used in NetworkUnmeteredCtrlr. Constructing a new Trackers instead of going through the static accessor may change whether tracker instances are shared between controllers. That still needs a look. A test should pin down that METERED work is unconstrained only when connected and metered, and that other network types don't match hasConstraint.